In the prize overlay, when no further rotation is possible, the prize is submitted automatically as soon as the view opens. If that automatic submission fails, the user sees an error dialog. But tapping the keep/select prize button afterwards still only shows a short spinner and closes, so the prize is never actually claimed. After a failed automatic submission, the button should submit the prize again.

With rotation disabled, onViewCreated selects the prize silently. The click handler on ivSelectPrize assumes this worked. It checks only `!viewModel.rotationButtonEnabled`, starts the loading dialog and closes after 250 ms. The ERROR branch of the observer shows an error dialog but records nothing. The click therefore can't tell a failed silent request from a successful one. I'll keep a fragment-level flag, `selectionFailed`, set it in the ERROR branch, and let the click skip the fake-close path when it is set. The click then falls through to the real selection with the spinner.

That fall-through exposes a second problem. The SUCCESS branch decides between "silent, just notify" and "spinner, stop and animate" by checking `rotationButtonEnabled`. A retry with rotation disabled would take the silent path and never stop the spinner. I'll branch on `showLoadingSpinner` instead, since that describes how the request was made. The sibling prize fragments have the same flow and need the same fix. A test should cover this case: silent select fails, the user taps, the request is sent again with the spinner, and on success the spinner stops and the listener fires. It should also check that a normal silent success still closes without a second request.